The card-draw click listener has a stray `return;` at the end of its click handler and of each original-position setter (X, Y and rotation). It is pointless noise that clutters the class and trips style checks. It should be tidied away with no change in behaviour.

In `CekmeKartDinleyici`, the click handler checks whether the release point falls inside the listener actor's bounds. If it does, it passes the card to `cekilecekKartSec` on the `UcBesSekizOyun` game and then runs a bare `return;` as its final statement. `setOriginalX`, `setOriginalY` and `setOriginalR` do the same: each assigns its field and then returns explicitly. In a void method a trailing `return` does nothing, so these statements are just clutter and the kind of thing a linter flags.

The fix is to delete those four statements and nothing else. The bounds check, the cast, the field assignments and the getters stay exactly as they are. Other files probably get the same cleanup, but each one still needs a look to confirm that every `return` dropped is really the last statement of a void method and not an early exit. There is no behaviour to test here. Compiling cleanly and seeing draw-card clicks act as before is enough.